The nearby-incidents screen misbehaves in a few ways. When the user leaves it, the geo query and the per-incident database listeners keep running and keep updating a list that is no longer shown. The loading dialog stays up forever if the user's location is missing, if reading it fails, or if the geo query reports an error. Sorting is also unreliable: the incident comparator is not consistent and treats entries with and without a URL as equal. I want listeners cleaned up when the view goes away, the dialog always dismissed, and a well-defined sort order.

Right now the fragment creates a GeoFire query with queryAtLocation and chains addGeoQueryEventListener straight onto it. It never keeps the GeoQuery object. Inside onKeyEntered, each key gets ref2.addValueEventListener with an anonymous ValueEventListener, and that listener is not stored anywhere either. With no reference to either one, nothing can detach them. After the view is destroyed they keep firing onDataChange, rebuilding listIncident, sorting it and touching an adapter whose view is gone. Value listeners also fire again on every change to the node, so over time these leaked listeners pile up.

My fix is to keep the query in a geoQuery field and each per-key listener in a map, then tear all of it down in onDestroyView. addValueEventListener returns the listener it was given, so I can wrap that call and put the listener into a HashMap keyed by the listener, with ref2 as the value. Each entry then holds exactly the pair I need for removeEventListener. A list of pairs would also work, but a map from listener to reference is simple, and a listener instance never repeats. In onDestroyView I call geoQuery.removeAllListeners() if the query exists, remove each value listener from its reference, and clear the map. The null check matters because the user can leave before the location lookup returns and the query gets built. I am choosing onDestroyView over onDestroy because the callbacks touch views. Clearing the map keeps a re-created view from seeing stale entries.

The dialog problem comes from the failure paths. When the location callback finds no location for the key, it only logs. Its onCancelled also only logs, and onGeoQueryError is empty. None of these dismiss the progress dialog, so the user is stuck behind a spinner. I will call TallenoApplication.getInstance().closeDialog() in all three. The success path already dismisses the dialog elsewhere, so the error paths just need to match it.

The comparator breaks its contract. When both URLs are null and the timestamps are equal, it returns 1 in both directions, so compare(a,b) and compare(b,a) disagree. The sort in Collections.sort can throw "Comparison method violates its general contract" on larger lists. Mixed pairs, where one side has a URL and the other doesn't, compare as equal. Equality is not transitive across mixed groups, which breaks the contract as well. I will make equal timestamps return 0, keep newer-first for entries without a URL, and sort an entry that has a URL before one that doesn't. Two entries that both have a URL stay equal, so the result is a total preorder. The explanatory comment above the sort needs updating to describe the new ordering.

One edge case: onKeyEntered can fire after onDestroyView if a callback is already queued. Removing the listeners stops later events, but I am not changing that race beyond the cleanup. Another: the same key can enter twice. Each entry adds a new listener to the map, and all of them get removed.

Tests should check the comparator directly. Equal timestamps without URLs should give 0. 200 should sort before 100. A URL entry should sort before a non-URL entry, with the result antisymmetric. Sorting a larger mixed list should not throw. For the lifecycle part, a fragment test should confirm that after onDestroyView the query has no listeners, each stored reference had removeEventListener called, and the dialog closes when the location is missing or the query errors.